When a title contains an ampersand, such as "Salt & Light", the bundle detail page cuts the title short. This happens both when it asks the backend for a trailer and when it opens an IMDb search. Both requests should carry the whole title, so the trailer lookup and the search find the right thing.

Today MovieDetailActivityBundle builds its query strings by concatenating the title and only replacing spaces with "+". This happens in fetchTrailerId, in the IMDb search fallback of the imdb button, and in the second search fallback. An "&" therefore goes into the URL raw and acts as a parameter separator. The backend sees q=Salt+ and IMDb sees q=Salt+, with "+Light" left as a stray key. Another reserved character, like "#", would break the URL the same way.

I'll encode the title with Uri.encode and then turn "%20" back into "+". That keeps the existing space style and escapes "&" as %26. I'm not switching to a Uri.Builder, because the base URL and the existing "+trailer" suffix already come as a string. I'll update the comment on the click handler to match. The test should check two things. First, that the trailer request goes out as q=Salt+%26+Light+trailer. Second, that the IMDb intent's decoded "q" parameter is exactly "Salt & Light".